The equals methods in VariableScopes2 and the other small value classes compare fields through an unclear helper, vf.k.a. It hides what equality means and ties these classes to an opaque name. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and consistent.

Today VariableScopes2.equals checks the type with instanceof and then compares composedVariable, variableDeclaration and variableUsage one at a time through vf.k.a, returning false on the first mismatch. The name vf.k.a says nothing about its semantics. From how it is used it is probably a null-safe object equality check. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals by name. I will not write a local helper or inline Objects.equals, because the sibling classes are all moving to the same Intrinsics call and one shared helper keeps them uniform.

The structure stays the same: the instanceof guard, the field order and the early returns. Before I switch, I still need to confirm that vf.k.a really matches areEqual for null on one or both sides, and I need to look for any remaining callers of vf.k.a. Tests should pin down equals for two instances with identical fields, including null fields, and for instances that differ in any single field.